RouteUtils still imports semantics and geometry types from the short, unclear packages k2 and q1. Most of the surrounding codebase now takes these from their androidx.compose.ui packages. The file needs to refer to the real Compose semantics and geometry types so it stays consistent with the rest of the code, still compiles against them, and keeps the same span-distance calculation.

Right now RouteUtils pulls CollectionInfo, SemanticsConfiguration, SemanticsConfigurationKt, SemanticsNode and SemanticsProperties from k2, and Offset and OffsetKt from q1. In the loop over spans it casts each adjacent pair to SemanticsNode. It takes the absolute difference of their x coordinates (Offset.o) and y coordinates (Offset.p) from i().l(), builds an offset from the two, and adds Offset.d of that offset to distances. Other files are already moving to androidx.compose.ui.geometry.Offset, OffsetKt and Rect and to androidx.compose.foundation types, so this file should follow. I'm swapping the imports to androidx.compose.ui.semantics and androidx.compose.ui.geometry. In the real OffsetKt the packing factory is named Offset, not a, so that call changes too.

I'm deliberately leaving the member accessors as they are: o, p, d, and the i().l() chain on SemanticsNode. Their names are unclear, but the sibling files keep Offset.o and Offset.p as well, so renaming them belongs in a separate step. It still needs a check that SemanticsNode in the new package exposes i() with l() and that Offset.d keeps the same meaning. The remaining imports, including androidx.appcompat.widget.d0_2 and t3.AccessibilityNodeInfoCompat, stay as they are. A test should feed two or more spans with known positions and pin down the distance values appended, including spans that have swapped coordinates, since abs is applied.